The My Music stations list has fallen behind the rest of the Rhapsody UI layer. The shared list state now lives in another package, and its station field has a different name. Staleness is checked through the singleton's fragment navigator. The playback-type enum has moved, and station playback takes the zone that playback goes to. The "add to library" action has a new name on the library manager. The stations screen should build and behave as before against these APIs. Subclasses, such as a genre's station list, should be able to choose the row menu under the name the other list screens use.

Today the stations fragment keeps its pages in the shared view model. It casts the model to ArtistListState, imported from a state.rhapsody package, and reads or writes its stationResultSet field. It asks getRefreshTracker() whether the "MyMusicStationsFragment" key is stale. It plays a station by passing getPlaybackDataSet() and RhapsodyPlayback.PlaybackType.RADIO to playStation. Its "add to library" menu item calls addStationToLibrary. Elsewhere in the project, ArtistListState now lives under rhapsody.viewmodel. The singleton exposes staleness through getFragmentNavigator(), and its playStation takes a Zone and a RhapsodyEnums.PlaybackType. Until this fragment follows, it cannot compile against those classes.

This is mostly a rename, so I keep the fragment's behaviour and only point it at the new names. All three places that touch the state (getResultSet, getStationResultSet and setResultSet) move to stationResults together. If one were missed, the cast would still compile only if the field existed, so a full rename avoids half-migrated access. The refresh check keeps the same key, "MyMusicStationsFragment", and the same null argument. The existing comment still holds: processResultSet appends pages to the set that is already there, so clearing it first keeps refreshed pages from landing after stale stations.

For playback I pass the singleton's getTargetZone(), which resolves to the application's current zone, and RhapsodyEnums.PlaybackType.RADIO. The singleton's playStation currently builds a RadioStationLoader from only the station and broadcaster. Whether it should use the zone and type it receives is a question for that class, not this fragment. For the library item I call toggleLibraryStation with the same arguments. Its name suggests it may also remove a station that is already in the library. I still need to look at LibraryManager to confirm how it decides, and whether the menu title it updates stays right.

For the menu, the other list screens now use a shared overridable hook for the row menu resource. The track lists, for example, route their old accessor to getItemMenuResId. I give the stations fragment the same shape. getStationMenuResId stays and returns getItemMenuResId(), which holds the default rhapsody_library_station_list_item_menu. A subclass that already overrides getStationMenuResId keeps working. A subclass that overrides only the new hook also takes effect, because the menu code still goes through getStationMenuResId. I prefer this to replacing the old method, because I would then have to find every override at once.

The edge case is a subclass that overrides both methods. The getStationMenuResId override wins, because it never calls the hook. That is acceptable, but I should check which name the genre station list ends up overriding. I also need to check that the other screens reading ArtistListState, and the rest of the RhapsodyPlayback and getRefreshTracker callers, have moved as well.

A test should pin down several things. refresh() clears the stored set and reloads only when the navigator reports the key as stale. setResultSet and getStationResultSet read and write the same stationResults field. The default menu resource is unchanged, and overriding either menu method changes the inflated menu. Choosing "add to library" reaches toggleLibraryStation with the station's id and name. Playing a station passes the current zone and the RADIO type.